The HP ranking XML parser sometimes stores truncated or partial text for element values. This happens when the parser delivers an element's text in more than one chunk. Each field should hold its element's complete text so that ranking entries are parsed correctly.

Right now `characters` overwrites `value` with each chunk it receives. A SAX parser may split one element's text across several `characters` calls, for example at buffer boundaries or around entities. When that happens, `value` keeps only the last fragment, and whatever reads `value` when the element ends probably stores a truncated string. The fix is to accumulate the chunks and to reset the accumulator at the start of every element, not only at the start of the item element that creates `info`. That way text from a previous element does not leak into the next one.

I'm keeping the String field and concatenating into it rather than switching to a StringBuilder. That change stays small, and per-element text is short. The reset at `startElement` also handles whitespace between elements, since whitespace that arrives before a child starts is discarded. One subtlety: text that follows a closing child inside a parent still accumulates after that child's text, so parent elements with mixed content could pick up odd values. The end-element handling still needs a look for that case. A test should feed an element whose text comes in multiple chunks, such as a value containing an entity like &amp;, and assert that the full string is captured.